The tests for the anti-addiction instructions (job 6) need to check that a forced-offline notice finishes the running game activity. The user-notice tests (jobs 2–5) reach that activity their own way. Both test classes should reach the running activity the same way.

UserNoticeTest keeps a private MainActivity field and fills it from the return value of StartTest.start() in its @Before. It uses that field once, in the quit test: after the login notice and a press on "退出游戏", it asserts that the activity is finishing and that the process was killed. The new AntiAddictTest makes the same check for a forced-offline instruction. It calls StartTest.start() only for its side effects and reads MainActivity.activity. I don't want two ways of reaching the same activity, so UserNoticeTest will call start() the same way and read MainActivity.activity too.

Once no caller needs the return value, start() could probably return nothing. That still needs a look, and so does any other caller. One edge case matters. A static field outlives a single test, so MainActivity.activity must point at the activity created by this test's start(), not one left over from an earlier test. I will check that it is assigned on every start. The quit test should still show that exactly this activity is finishing and that Process.myPid() was killed.